In the report photo picker list, a photo's checkbox state is wrong after scrolling. Recycled rows keep the check mark of whatever photo they last showed, so unrelated photos look selected and real selections look lost. Each row should show its own photo's checked state.

Right now the bind step only installs a new PhotoCheckChangeListener for the row's photo. It never sets the checkbox's checked state. Holders are recycled, so a row keeps the check mark from its previous photo. The adapter also keeps no record of which photos are checked, so it has nothing to restore from. I'll keep a set of checked positions in the adapter and restore the checkbox from it on every bind. Order matters here. If I set isChecked while the old listener is still attached, it fires onToggle for the photo that row showed before, and the caller gets a false toggle. So I clear the listener first, set the state, then attach a wrapped listener that updates the set and forwards to onToggle.

Keying by position is fine because photos is a fixed List. If the list could change, I'd have to key by photo instead. A test should check a few boxes, scroll far enough to recycle rows, and scroll back. Only the checked photos should show as checked. onToggle should fire only for real user taps, never during binding.